GraphicsLayerBlock types its captured state as androidx.compose.runtime.MutableState. The other wallpaper classes now type this kind of state as C.c1_2, so these types no longer match. The class should take and hold the project's own state type so it compiles and links with the code that builds it.

Right now GraphicsLayerBlock imports androidx.compose.runtime.MutableState. Its public final field MutableState and its constructor parameter use the fully qualified androidx type. Neighbouring classes have moved away from that type. LayerLambda, ToggleRowUpdater and TileDrawAction2 now hold state as C.c1_2. The continuation classes use C.g0_2 or C.c1_2 depending on the field. Whoever constructs GraphicsLayerBlock will probably pass a C.c1_2, so the constructor signature must match. I'm choosing C.c1_2 over C.g0_2 because the other Function-style lambda holders use C.c1_2 for this role.

The fix is to retype the field and the constructor parameter to C.c1_2 and drop the unused androidx import. The field name MutableState stays as it is. The kotlin.Unit, Function1 and Intrinsics imports are left alone for now. invoke() reads the state, so I still need to check that its calls resolve against C.c1_2's methods. I also need to check that callers and any casts elsewhere agree. The main test is that the class compiles together with its call sites.